When a disable rule is turned into its enable wording, the clock selector conditions still read as if the rule were not inverted. Every other condition line flips (AND and OR swap and "not" is added), but selector lines keep saying "should to be selected", which gives a wrong and self-contradicting explanation. Also, in a condition line that lists peripheral names, a plain name with no digit and a numbered name that begins with the same text knock each other out, so one of them disappears from the sentence. Both sentences should describe the rule accurately.

getRelateFrom2Sentence writes the non-selector lines and then one numbered line per selector entry. Its wording depends only on RelationType and the number of selectors. With "OR" it says "The X selector" or "One of the X selectors", and with "AND" it says "The X selector" or "All of the X selectors". Both cases always end in "should to be selected". The caller already has disable2EnableFlag and uses it for the other condition kinds, which turn into the complement: the relation swaps and the verb gains "not". The selector path never gets the flag. So a rule such as "disable when the CK_SYS selector is IRC8M" turns into an enable explanation that says the selector should be IRC8M, which is backwards. It also sits under an "All the following condition(s) must be met" header that has already been swapped.

I'll add disable2EnableFlag as a parameter and pass it from the existing call site. Inside, I'll build the verb phrase once, either " should not to be selected " or " should to be selected ", and swap which relation picks the "One of" or "All of" wording. When the flag is set, "AND" takes the branch that "OR" takes now, and the other way round. That is De Morgan applied to the selector list: not (any selects K) becomes all should not select K, and not (all select K) becomes one of them should not select K. I considered adding a separate negated copy of the two branches. Swapping the compared string keeps one body of text and matches how the other condition kinds already handle the flag. A relation type that is neither AND nor OR still gives a numbered but empty line, which is how it works now. The call site is the only change needed outside the method, but callers elsewhere in the project still need a look because the signature changes.

The second problem is in the peripheral name grouping that builds the condition line. Names with a digit are grouped in mapTemp under the name with the trailing digits stripped, with a Vector of their indexes. Names with no digit go into the same map under their own text with a null value. If the list holds both "USART" and "USART1", they share the key "USART". Whichever comes later overwrites the other. Either the plain name is lost, or the numbered group is lost and the entry comes out as a bare name.

Rather than add a marker value to the map, I'll keep plain names out of it. They go into a TreeSet, which also drops duplicates and gives a fixed order, and periNameStr starts as those names joined with commas. The numbered groups are then appended from mapTemp as they are now. Because periNameStr no longer starts empty, I need to check how the loop adds its separator. If it decides on a leading comma by looking at whether the string is empty, it will work. If it always adds one or never does, the output will be wrong.

Other files change along with this: an I2C timing fix, unsigned hex handling, unary minus in expressions, and file encoding when XML is rewritten. None of these touch this class. The ConditionTest expectation for the disable rule already has to change so that Condition 2.2 reads "should not to be selected" under the "All the following condition(s)" header.

Tests should pin down four things. First, a disable rule with a single selector comes out negated. Second, a multi-selector case comes out with the swapped quantifier, "All of" for an inverted OR and "One of" for an inverted AND. Third, the non-inverted wording stays as it is. Fourth, a peripheral list that mixes "USART" with "USART1" and "USART2" keeps the plain name listed first, and the numbered range is still grouped correctly.